The auto-cycling advert pager keeps its background timer alive after the view leaves the window, so a pager inside a closed screen or a recycled list row keeps ticking and holds on to the view. When the pager is attached again, cycling that was running before should pick up again on its own. Also, stopping should always halt a running cycle.

Right now the pager owns a `Timer` and at most one `timerTask`. `startAnimation` cancels any old task and schedules a fresh `CycleTimerTask`, but nothing tears the timer down when the view is detached. The timer thread and its task stay alive and keep a reference to the pager. `stopAnimation` also only cancels when `autoCycle` is set. So if a task is running while `autoCycle` is false, it is never stopped.

My plan is to override `onDetachedFromWindow`. There I note whether a task was running, cancel the task, cancel the timer and null it out. In `onAttachedToWindow` I recreate the timer with `initTimer` if it is null, and restart cycling only if it had been running before the detach. A cancelled `Timer` cannot take new tasks, so `startAnimation` must also rebuild the timer when it is null. It can be called while detached or before the first attach. `stopAnimation` should cancel whenever a task exists.

One edge case: `stopAnimation` during detachment leaves the resume flag set. I should probably check that. Tests should confirm that detaching stops page advances, that reattaching resumes only if cycling was on, and that `startAnimation` after a detach does not throw.